The dialog code in DialogHelper builds every XPopup through builder and static calls with one- or two-letter names such as B, p, o, r and f. Nobody can tell from these calls what each popup does. The same calls are spelled differently in other screens (k0, O, N, g), and some of those no longer match the popup library the app builds against. I want every popup configured through the library's readable API, while keeping the same behaviour for each dialog: navigation bar colour, whether it closes on an outside touch or the back key, whether it has a shadow, and the shared shadow colour.

Right now each helper in DialogHelper creates a custom popup such as baseXpopup, commonDialog, permissionDialog, protocolDialog or rewardGiftDialog. It then chains calls on new XPopup.Builder(...) before asCustom(...).show(). Those calls are B(...) with either R.color.black or -16777216, p(boolean), o(boolean) and r(false). The protocol dialog also calls the static XPopup.f(Color.parseColor("#99000000")). Why the names are this short is unclear. They say nothing, and the same setting goes by other letters elsewhere: ShowLiveAudienceActivity uses k0 where this file uses B, and VideoMatchDialog and ProfilePresenter use g where this file uses asCustom. The library those screens now need to compile against exposes the descriptive builder methods, so these letter calls are probably what stands between the project and a clean build.

I can work out each letter from context, and the comments already in the file help. B takes an opaque black value, and the comment beside the -16777216 case in the audience activity calls it a colour passed to the popup builder, so B is navigationBarColor. p and o come as a pair of booleans in every chain in DialogHelper that decide whether a confirm-style popup can be escaped. I read p as dismissOnTouchOutside and o as dismissOnBackPressed. TipDialogs sets p(false) with o(true) for the certification prompt, which fits letting the back key close that dialog but not a stray tap. r(false) appears only on the transient toast and permission popups that close themselves after 3000 ms, so it is hasShadowBg. The static f sits under a comment saying it sets the shared background shadow colour for all later popups, so it is setShadowBgColor.

I am renaming in place and not adding a small wrapper around the builder. A wrapper would hide the pattern again, and it would not match the other screens, which call the library API directly. The arguments and the order of each chain stay exactly as they are. In some helpers o comes before p, and I keep that order so the mapping is easy to check, even though the order should not change the result. Every literal stays as it is, including -16777216, R.color.black and Color.parseColor("#99000000").

The edge cases are about meaning, not syntax. If I swap p and o by mistake, the code still compiles but the behaviour changes. A dialog meant to ignore outside taps would close on them, or the back key would stop working on the certification prompt. I need to check each pair against what the dialog is for: dialogs built with both false must stay modal, and the three pairs set to true must stay easy to close. setShadowBgColor changes state for every popup opened after it, as the comment says. That side effect has to stay in the same place, before the protocol dialog's builder.

The same rename has to happen in every other caller: ShowLiveAudienceActivity, TipDialogs, MythicalRoomDelegate, VideoMatchDialog, ProfilePresenter and any other file still using the letter forms. In ShowLiveAudienceActivity the builder goes into a local and then gets O and N. In TipDialogs one toast chain still has t(true), and I need to check what it maps to. The same screens also depend on the banner package and on where PermissionUtils2 lives, and those imports have to follow the updated dependencies too.

A compile is the first check, but it cannot tell a correct mapping from a swapped one. A test should open a modal dialog built with both flags false and confirm that neither a back press nor an outside tap closes it. It should do the same with a dialog built with both true and confirm that each action closes it. It should confirm the self-closing permission popup shows no shadow. It should also confirm that a popup opened after the protocol dialog uses the shared #99000000 shadow colour.